In the audio settings dialog, the engine-restart completion callback and a do-nothing result helper take parameters named `start` and `f`. These names say nothing about what the values mean, so readers cannot easily tell what the callbacks do. Rename them to describe their purpose, with no change in behaviour.

`onEngineRestartDone(boolean start, boolean f)` calls `DoRestartEngine(lastRet)`. When `start` is true, it then calls `getActivity().recreate()`. The second boolean is never read, and its Javadoc already says `lastRet` carries the exact code. So `start` really means "recreate the activity", and `f` is the applied or success flag the caller passes in. Calling it `start` suggests it starts the engine, which it does not. `ignoreResult(boolean f)` is a no-op sink for a boolean result, and `f` tells the reader nothing.

I'll rename them to `recreateActivity`, `applied` and `result`, and update the Javadoc to match. I'm keeping the unused parameter instead of dropping it, because these methods are probably passed as callbacks to a two-boolean interface elsewhere, and removing it would break those call sites. I still need to check that, but a rename within the method doesn't affect callers. Behaviour is unchanged, so no new test is needed. Existing tests of the restart flow should still pass.